In SelfFragment, the local holding the default avatar drawable is called `collectRes`. The name looks copied from the collect-button code and misleads anyone reading the header-loading logic. The variable should be named for what it holds, with no change in behaviour. Similar misnamed locals elsewhere in the screens should get the same cleanup.

When `getUser_head_pic()` returns null, the header-binding code in SelfFragment loads `R.drawable.ic_unknown_default_header` into a local named `collectRes` and sets it on `ivHeader`. It has nothing to do with collecting, so the name hides that this is the null-avatar fallback. Any other value, empty included, goes through Glide with circle crop and error drawables. That path stays exactly as it is. I'm renaming the local to `defaultHeader`. I'm not inlining the `getDrawable` call, because the named local reads clearly next to the comment about the null fallback.

The same kind of mismatch appears in ItemDetailActivity. `unstar_icon_normal` holds `ic_start_selected`. `recommand_icon_normal` holds `ic_unrecommend_icon`. `getListBasicId` reads like a getter but holds an id string, taken from the "basicId" extra or built from an item's id and platform or shop type. I'll rename each to match its content. Scope and types stay the same, so no behaviour changes and no new test is needed. A compile and a quick check that the null-avatar path still shows the default header are enough.